In the status column of the table, when I open the combo box editor on a cell and the table repaints, for example while another status cell is rendered, the selected status jumps to that other cell's value. Picking a status should keep my choice while the editor is open.

The class is both a cell renderer and a cell editor, and both share one comboBox. In getTableCellRendererComponent it looks up the cell's status in StatusComboBoxModel.getStatusIndexMap() and always calls comboBox.setSelectedIndex with the result. A status that is not in the map gives -1 and clears the selection. So any repaint while the editor is active overwrites what the user is choosing with whatever cell was last rendered. That can be a different row, or an unknown status that clears the selection.

The smallest fix is to skip the selection update when table.getCellEditor() is this instance. The label text still updates, and rendering still drives the combo box at all other times. Splitting the renderer and editor into separate components would be cleaner but a larger change. A test should open the editor, render another cell with a different status and with an unknown status, and check that the combo box selection stays the same. It should also check that rendering with no active editor still sets the index, including -1.